The text helper's entry point is named addCanvasText2, and the name suggests an older first version that is not there. Callers and the class doc should use a plain, self-describing name so the API reads clearly and does not hint at a duplicate method.

TextLibHelper has one public entry point, addCanvasText2. It builds a CanvasTextFragment, opens it in the given fragment container, and wires onTextDone so the finished text view goes into textViewContainer, selected. The "2" suffix carries no meaning here. It probably remains from an earlier iteration, and it makes readers look for an addCanvasText that may not exist. I want to rename it to addCanvasText, keeping the parameter list and body as they are, and update the KDoc sentence that names it.

The call site in ImageEditingActivity, where textLibHelper is created lazily and then invoked with activityFragment, binding.textViewContainer and binding.textFragmentContainer.id, has to switch to the new name. Other callers still need a search, along with anything that refers to the old name by string. No behaviour changes, so compiling cleanly is the main check. A test that adds a canvas text and confirms the view lands in the container, selected, would catch any accidental change.